MainViewModel still has a request for favourite stores that was used to fill the FAVORITE list in the store picker. Other changes in this work no longer rely on that path. It should go, so the view model holds only requests that something still uses.

Today MainViewModel exposes requestFavoriteStore, which runs StoreFavoriteLoader(this) through launchRequest to supply favourite stores for the store picker's FAVORITE list. The companion changes in other files probably fill that list another way or drop it, so this entry point has no callers left. I want it gone instead of left behind. A stale public request invites someone to call it and fire a network load nobody reads. The related import of StoreFavoriteLoader goes too, since nothing else here uses it.

I'm keeping the rest of the launchRequest helpers as they are, including requestPet and requestPrepaidUsage. I still need to search the project for any remaining caller of requestFavoriteStore and check whether StoreFavoriteLoader itself is now dead. If it is, delete it as well. A test should confirm the project compiles and that the store picker's favourite list still behaves as intended without this call.